When a thread that already has its interrupt flag set calls commit on a driver connection with auto-commit off, the commit should still wait for the pending load to finish and persist the rows. The thread's interrupt status must stay set afterwards, so callers can still react to the interruption.

The only change is a test in DriverTest. It connects through Driver with a "jdbc:infafas://0:0" URL and turns auto-commit off. It inserts a row using the existing insert helper and sets the current thread's interrupt flag before calling commit. Then it checks that Thread.interrupted() returns true and that SELECT COUNT(*) FROM S.T gives 3. The 3 probably counts rows already in the fixture plus the new one; I still need to check that against the setup. Commit probably waits on a background load, and such a wait tends to throw or return early when the thread is interrupted. That would lose the data or drop the flag.

Two outcomes need pinning down. The first is that the row count proves the load finished. The second is that Thread.interrupted() proves the flag came back, and it also clears the flag so it cannot leak into other tests. If commit does not meet this yet, I need to find where commit waits. A likely approach is to keep waiting while remembering any interruption, then set the interrupt flag again at the end.